On the network speed test screen, leaving during a run does not stop the download. Closing the screen only tells the loops to stop. The download thread can stay blocked on a read until the whole sample file has arrived, so it keeps using the network and holds the connection open after the user has gone. Leaving mid-run should end the download promptly and close its stream. A server that does not report a content length should also give a proper run rather than one that ends at once.

Right now onDestroy sets running to false and relies on the loops seeing that flag. The DownloadThread spends its time blocked inside reads on a BufferedInputStream held as a local variable, so nothing wakes it when the screen goes away. It only notices the flag, if at all, between reads. The catch block already sends 258 for an InterruptedIOException and 257 for other errors, which suggests interruption was meant to be the exit path, but nothing ever interrupts the thread. So in onDestroy I'll interrupt downloadThread as well as clearing the flag.

I'll also make the stream a field of the thread and close it quietly with CloseUtils in the catch, so an aborted read doesn't leak it. I'm choosing the interrupt over only polling the flag more often because polling can't help a thread that is stuck inside a read.

While I'm here: getContentLength returns -1 for unknown lengths, and that sets totalByte so the reporter loop ends immediately. I'll store Integer.MAX_VALUE instead, and set totalByte to hadfinishByte when the stream reaches its end, so the reporter stops exactly when the file finishes.

The test should open the screen through an ActivityController so it can drive pause, stop and destroy. It taps 开始测速 and waits until downSpeed is no longer 0.00, then pulls downloadThread out by reflection and destroys the activity. It should then check that the thread has died after a bounded join, and that this happened well inside a second and a half.